When the item screen is shown again (for example after returning to it or after a configuration change), its tabs can come up blank, broken, or duplicated. The three item list tabs should appear once each and show their contents every time the screen's view is rebuilt.

Each time this setup code runs, it loops from 0 up to pageCount (3), creating a new ItemListFragment with a "type" argument and appending it to pages. The ViewPager's MainPagerAdapter is built from this.getFragmentManager(), which is the parent's manager, not this fragment's own. Since pages lives on the fragment and probably outlives its view, a rebuilt view appends three more fragments, so the adapter, which shares the same list object, sees duplicates. The nested pages are also registered in the parent's manager, where they can clash with or outlive this host.

I'll start the loop at pages.size() so that only the missing pages are created and the existing ones are reused. I'll also switch to getChildFragmentManager() so the pages are tied to this fragment's lifecycle. Clearing the list would also stop the duplicates, but it would throw away fragments the manager may still be tracking. A test should rebuild the view and check that pages.size() is still 3, that the type values are 0 to 2, and that the tabs show content.